Several SWT window tests each carry their own copy of the event-loop wait helper and the menu-item lookup. The copies have drifted: some park on display.sleep() with no wake-up timer, while one copy posts a short timer first. The tests should share a single implementation so they behave the same way and stop duplicating code.

In MaskingFromMenuTest, waitUntil gets Display.getDefault() once and then loops. It asserts "timed out" after 15_000 ms, and when readAndDispatch finds nothing to do it calls display.sleep() directly. The helper item returns the first MenuItem whose text starts with the given prefix, or throws an AssertionError. ExportTabTest, ManageUsersFromMenuTest and ResourceTreePanelTest have near-identical copies. AppWindowTest's copy is the only one that calls timerExec(20, …) before sleeping. Without that timer, a condition that becomes true with no SWT event queued can leave the loop asleep past its deadline, so the timeout check may not fire when it should.

I'm moving both helpers into a shared final class and adopting the timer version. The timeout becomes a parameter, because the tests use different values: 15_000 here and 10_000 in others. I'm keeping each test's local methods as thin wrappers so the call sites stay as they are. After that, this file's Display and assertTrue imports are probably unused and need checking. The existing tests act as the check: they should still pass, and a wait should fail with "timed out" rather than hang.